The "Aceptar" and "Cancelar" buttons in the univariate options window are 90 pixels wide. With some look-and-feels or fonts, their labels may be clipped or shown with an ellipsis. The buttons should be wide enough to show the full text, and should match the other dialogs.

FrameOpcionesUnivariante places its components with absolute positions. BotonAceptar sits at x=50 and BotonCancelar at x=160, on the same row at y=130. Each is 90 wide and 23 high, inside a 310×200 frame. Fixed widths do not adapt to the rendered label. A wider font, or a look-and-feel with more button padding, can squeeze "Cancelar" or "Aceptar" until it is truncated. Moving to a layout manager would fix this for good, but the window is built entirely with setBounds. A small width increase keeps the change local.

I'll widen both buttons to 100 and leave the x positions alone. Aceptar will then end at 150, which still leaves a 10-pixel gap before Cancelar. Cancelar will end at 260, well inside the 310-wide frame. The frame size needs no change. The other dialogs get the same 90→100 treatment so the buttons look alike. A quick visual check should confirm that both labels show in full and the buttons do not overlap.